When a place is opened from the around-me list, a map marker or a long-press on the home map, its detail sheet shows what the server reports (free bikes, free spaces, next departures) but none of the place's server actions. The mapper that builds around-me items from a Place drops the place's primary, secondary and info actions, so every item has no actions. The detail sheet should offer the same actions the server attaches to the place, for every kind of place, so users can act from around me without leaving it.

Today the function that turns a Place into its around-me item, Place.toProximityItem, works out the item's distance, brand and the layout categories that show this place's type. Then it branches on the place's subtype. The transport branches (stop area, stop point, clustered line stop point) go through toLineStopArea and toLineStopPoint and always pass Triple(null, emptyList(), null) as the actions. The StopArea and StopPoint constructors that the proximity mapper uses even suppress the unused parameters, and their comments say the list's places carry no actions. Every other branch builds its item without any actions. So the actions that Place holds never reach the item, and the sheet has nothing to show.

I read the actions once, near the top of the function, next to itemDistance. The primary action is the first one of type PRIMARY. The secondary actions are all those of type SECONDARY, in their order. The info action is the first of type TERTIARY, since the server's tertiary action is what the sheet treats as info. Because find returns the first match, any extra PRIMARY or TERTIARY entries are ignored. A place with no actions gives null, an empty list and null, which is the same as today's default. That Triple goes straight to the transport helpers, which already accept a triple and now forward it to the items. For every other type I wrap the same three values in ProximityItem.PlaceActions and pass it as the trailing constructor argument. This keeps one source of truth for the split. The other route would be to repeat the three lookups in each of many branches, or to teach each item class to dig actions out of a Place. That would spread the rule about which type counts as info across the model.

The bike-sharing branch needs care. Its info block still comes from toBikeSharingStation(0, brand, Triple(null, emptyList(), null), emptyList()).infoBlock, and I leave that call as it is, because only the info block is used. The item's actions go in as a separate itemActions argument. RideSharingAd takes the actions by name, probably because its constructor has defaulted parameters before the actions one. That needs a check against the class.

On the model side, ProximityItem gets a PlaceActions data class that implements its existing Actions interface, with all three values defaulted. Each item gets an actions property that defaults to an empty PlaceActions and delegates Actions to it. Existing callers that build items without actions keep compiling. The transport constructors stop suppressing their parameters and pass primaryAction, secondaryActions and tertiaryActions through.

The detail bottom sheet then clears its actions container. If the item is a ProximityItem.Actions, it adds one MaterialButton per action, in the order primary, secondaries, info. Each button gets its label only when labelRes is non-zero and follows the action's enabled flag. A click runs the action through onClickEventFromType with the around-detail MixPanel context. Clearing the container first matters because the sheet can be rebound, for example when a stop refreshes, and without it the buttons would pile up.

A test should build places of several subtypes, including a stop, a bike-sharing station and a ride-sharing ad. Each should carry one primary, two secondaries and one tertiary action, and the test should assert that the resulting item exposes them as primaryAction, secondaryActions in their original order, and infoAction. It should also cover a place with no actions, giving null, an empty list and null, and a place with two PRIMARY actions, where only the first is kept.